The claims landing screen and the claim details screen have no way for users to reach help from the page itself. Both screens should include a help row with a help button, so users who are stuck on a claim can get assistance without leaving. The claims list should also allow a caller-supplied item decoration on its list, so the spacing or dividers between claim rows can be set by the screen that uses it rather than being fixed.

RefreshableListBinding today exposes the app bar, recycler view, collapsing toolbar, included section, coordinator, fab, progress bar, swipe refresh and toolbar, all as final fields set in the constructor. Its abstract setters cover onLoadMore, onRefresh and the ClaimsHomeViewModel presenter. It has no field for an included help row and no variable for an item decoration. The layout needs a new include for the help row, and the binding has to mirror that include. So I add a final HelpLayoutBinding field and a matching constructor parameter. CollapsingListBinding gets the same treatment for the claim details side. HelpLayoutBinding itself is a small binding holding one helpButton and no variables.

For the decoration I follow how the other variables work: a public mItemDecoration field plus an abstract setItemDecoration. A one-off setter on the RecyclerView in code would skip the binding layer the rest of this class uses. The local field count passed to super stays at 6, because the help include adds no observable. Changing the constructor signature breaks every caller, so the generated implementation class and anything else that builds this binding probably need updating, and the layout XML needs the include and the variable. A test should check that helpLayout is non-null after inflation, that its helpButton is present, and that setting an item decoration ends up applied to recyclerView.